The primary OIDC data source, which resolves bearer tokens and parses the token response, still relies on the old network provider and on the auth challenge's old URL field. Other token data sources are moving to the shared Retrofit service provider and to the challenge's token-service URL. Until this class follows, the token flows are inconsistent and the module probably fails to build. The resolve request and the response parsing should use the same provider and the same token-service URL as the rest of the token code.

Right now `PrimaryOidcNetworkDataSource` injects `AMLNetworkProvider` and reads its `service` property to call `postAuthToken`, passing `authChallenge.url` as the target. In `processResponse` it builds a `RequestTokenResponseParser` from the raw body and `requestParamInternal.authChallenge.url`. The sibling classes `DSAuthTokenProvider` and `TokenDestroyer` are switching to `RetrofitServiceProvider.getService()`, and `NwkTokenDataSourceImpl` already uses that provider. The auth challenge's token endpoint is now read as `tokenServiceUrl`. If this class keeps the old names it is out of step with the others, and probably stops compiling once the old provider or field is gone.

The fix is a straight migration. I swap the import and the injected type to `RetrofitServiceProvider`. Every `.service` access becomes `getService()`. Both uses of the challenge URL become `tokenServiceUrl`. I change both uses together on purpose: the URL the resolve request posts to and the URL given to the parser must stay the same, or the parsed token would be tied to an endpoint it did not come from. I keep the injection style, the logging and the rest of `processResponse` as they are. `NwkTokenDataSourceImpl` is moving to plain `inject()` too, so I don't need a different approach here.

Something still needs a look: Koin has to provide a `RetrofitServiceProvider` binding reachable from this component, or the lazy injection fails at first use. A test should check two things. The resolve call goes to the challenge's `tokenServiceUrl` with the bearer header from `dsAuthUtils`. The parser receives that same URL, so a valid response is saved against the right endpoint.